Reporting a parking violation loads the illegal-parking types with a token read from a separate user cache, while the rest of the app reads the signed-in user from its own places. These sources can disagree, so the request may go out with a stale token or none. Every screen should use the same signed-in session.

Today `loadIllegalTypes` parses a `UserInfo` out of `CacheManager.getInstance().getUserCache().getValue()` with `JsonUtils.fromJson`. It sends that user's token, or no token when the parse yields null. Other presenters each reach for a different holder: `SessionManager` in two packages, and `getUser`, `getAccount` or `getAccountInfo` on account managers. Nothing ties these together, so a login or logout seen by one reader may never reach the others. I'm introducing one session owner, `com.cytavel.account.manager.AccountManager`, backed by preferences, and pointing every reader at its `getLoginInfo()`. I'd rather do that than make this presenter match one of the existing holders, which would keep the split alive.

`getLoginInfo()` never returns null; it returns an empty `UserInfo` when no one is signed in. The `user == null` guard can stay, but it becomes dead code. The logged-out case is now covered by whatever token a fresh `UserInfo` carries, probably null or empty. After the swap I still need to check whether the `JsonUtils` import is used anywhere else in the file. A test should sign in with a known token through the new manager and assert that the illegal-types request carries it. It should also assert that a signed-out request sends no usable token.